The model classes, OrderBrand among them, inherit from a base called ResponseBase. That name is misleading, because most of these classes are nested entities such as shop groups, prices and freight, not responses. The shared base now goes by a different name, and every model needs to follow it so the project compiles and reads consistently. Parsing must not change: the same fields fill, and the same has-flags get set for present or missing keys.

OrderBrand extends ResponseBase and parses its nested parts through that class's static helpers. It calls ResponseBase.parseList for "skus" into Sku objects and ResponseBase.parseObject for "price", "promos" and "freight". Each call passes the nested flag and isNested(). If a key is missing or has the wrong type, a JSONException is thrown and caught, so the field and its has-flag stay as they were. The base is being renamed to YkBase across the models, including Order, OrderCheckout, ProductList2, AppConfig and PushApp. So OrderBrand has to extend YkBase and make its static calls through YkBase too. Going through YkBase also keeps the calls from depending on ResponseBase surviving as an alias.

I only change the superclass and the qualifier of those helper calls. The arguments stay the same, and so do the try/catch structure and flag handling. The sibling classes pass isNested() as well, so all models hand the nesting state down the same way. I keep serialVersionUID unchanged. Whether renaming the superclass affects previously serialized instances probably still needs a look. Tests should check that an OrderBrand built from JSON with skus, price, promos and freight fills each field and sets hasSkus, hasPrice, hasPromos and hasFreight. They should also check that missing or wrongly typed keys leave those flags false.